When a video the server does not know is opened, the preview correctly shows "The video could not be downloaded." But the download service does not recover well from a failure. It rethrows the error instead of finishing cleanly, so the next video it is asked for may never arrive. Failures outside the download itself are never reported to the screen at all. The service should report every failure as a download error and then go on serving the next request. The preview test should prove the service recovers after an error.

In `ServiceYoutubeDownload.onHandleIntent`, a download failure broadcasts ERROR from the notify callback when the video state becomes ERROR. The outer catch then rethrows the exception as a `RuntimeException`. Any failure that happens before the download starts is rethrown without any broadcast. An `IntentService` whose handler throws is not something I want to rely on for the next intent. The service change keeps the `VideoInfo` reference outside the try, and broadcasts ERROR only when the video is missing or its state is not ERROR, so the error is never reported twice. It then returns normally. Downloads also go to a ".part" file and are renamed when complete, so a file left by a failed download is probably not treated as cached next time.

The preview test, `anIdTheServerDoesNotKnowShowsTheDownloadError`, currently stops once the dialog appears and the comment button is disabled. The `startService` helper returns nothing, so the test cannot reach the service again. I want it to return the `ServiceController`. Then the same instance can receive a second command through `withIntent` and `startCommand(0, 2)`, with a fresh start id for the known video "c4tP1an0x01". Building a new service instead would not test recovery of the instance that just failed.

The test should wait with `StubServers.idleUntil` until `button_comment` becomes enabled again. That proves the second download reached the still-open preview even though the first request failed. The lambda needs `preview`, so it is made final. I still need to check that the stub server serves "c4tP1an0x01". I also need to check that the preview enables the button on any END broadcast, not only one for its own id.